Relay point markers come back on screen even after the overlay has been hidden. If the relay markers are rebuilt while the component is hidden, for example on a relay update, the new markers show up anyway. Hidden should stay hidden until the component is shown again.

Right now setVisible in RelayPointOverlay only loops over the markers that already exist and toggles each one. It does not record the requested state anywhere. When the refresh path later builds new markers through mapFragment.getMap().addMarker, they take the map's default visibility. So a hidden overlay ends up showing fresh relay markers. The fix is to store the last requested visibility in a field that defaults to true, so behaviour is unchanged when setVisible is never called. Every newly added marker is then set to that value right after creation, next to the existing setZIndex and setClickable calls. Another option is to have the caller call setVisible again after each refresh, but that spreads the rule around and is easy to miss.

RelayPointBehavior implements the same SctxComponent contract, has the same marker-building code, and has the same gap, so it needs the identical fix. It is probably worth checking whether other SctxComponent implementations have this problem too. A test should hide the component, trigger a marker rebuild, and assert that the new markers are not visible. It should then show the component and confirm that all markers become visible.